Several instrumented UI tests each check for the presence or absence of text on screen in their own way. Some define a private `shown` helper, others a `gone` helper, and some call `onAllNodesWithText(...).fetchSemanticsNodes()` inline. The copies can drift apart and make the tests harder to read. The tests should share one way of asking whether some text is currently on screen.

In SearchTest, the check that "Fast Road" has been filtered out and the wait until "Night Chase" disappears after the click both build `rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` inline. VodSeriesTest and CatchupTest each carry a private `shown`, and LiveTvTest carries a private `gone`, all wrapping the same call. The app tests already share helpers through AppHarness, such as `await` and `waitForText`, imported as extensions on the rule. So the natural home for a single `shown(text)` is AppHarness, as an extension on the compose rule. Absence then reads as `!rule.shown(...)`, with no separate `gone`.

The `!rule.shown(...)` form must keep the exact meaning of the old `isEmpty()` check: no node carrying that text exists, not merely no visible one. The helper should keep using `onAllNodesWithText` with its default matching so that condition holds. In this file I switch both spots, drop the now-unused `onAllNodesWithText` import, and import `AppHarness.shown`. The other test files need the same swap. The search behaviour being pinned stays unchanged: "chase" filters out "Fast Road", and clicking "Night Chase" leaves search and plays 502.mp4.